Several dialogs each carry their own helper for reading an edit box's text with the surrounding whitespace trimmed. The copy in the tourist-bind dialog appears to be dead code, and it duplicates similar helpers in the register and update-password dialogs. That clutter makes the dialogs harder to read and maintain. The goal is to remove the unused copies without changing how any dialog behaves.

In FloatTouristBindDialog, getEdtText is private. It walks the string by hand, moving a start index past leading characters with code 32 or lower, then moving an end index back past trailing ones, and returns the substring between them. For empty or all-blank input it returns "". It returns null only when the EditText or its text is null. Its `null != string` check can never fail. RegisterDialog has the same hand-written loop with an odd phase flag, and FloatUpdatePwdDialog does the same job with `trim { it <= ' ' }`. So there are three copies of one idea, and the class I'm editing doesn't seem to call its own.

I could move these into one shared helper, but that only makes sense if something uses them. Deleting is simpler. If trimming is ever needed again, Kotlin's built-in trim with that predicate gives the same result as the loop.

Before deleting, I'll confirm nothing inside FloatTouristBindDialog calls the private copy. The other two helpers are public, so I need a project-wide search for callers before removing them as well. The EditText import may become unused afterwards and should be checked too.

Nothing should change at runtime. The checks are that the project builds and that the text-entry flows in each dialog behave as they did before.